SocketUtil leaks LocalSocket handles. When connecting to the launcher fails partway, the freshly created socket is never closed. Calling disConnectSocket only sends the disconnect message and leaves the underlying socket open. Repeated connect and disconnect cycles therefore accumulate open file descriptors. Sockets should be released on failure and on explicit disconnect.

Today the launcher-connect method creates a LocalSocket inside the try block and calls connect to LAUNCHER_ADDRESS. If connect or any later step throws IOException, the catch only prints the stack trace. The socket variable is scoped to the try, so nothing can close it. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it if it is non-null and swallow any secondary IOException, because the original failure has already been reported and a close error adds nothing. A null check is still needed, since the constructor itself could be what failed.

disConnectSocket currently just calls writeSocket(DISCONNECT). After that write I'll close mSocket, log any close failure, and null the field so later reads and writes see no socket. In the read path, the end-of-stream branch resets the stream and then clears mSocket; I'll clear mSocket before calling stream.reset(). The likely intent is that reset throwing still leaves the field cleared, but I should confirm how reset behaves on this stream. Tests should check two things: a failed connect leaves no open socket, and after disConnectSocket mSocket is null and closed.